Through ZnImageLoader, the overloads that take an error image or a width and height do not do what their names say. An error image shows while the load is still running, not only after it fails. A requested width and height do not set the size of the bitmap that is shown. Strings starting with file:// or content:// are also mishandled, because anything that is not an http(s) URL is treated as a plain storage path. Callers need error images to appear only on failure, bitmaps at the size they ask for, and URI strings that load.

ZnImageLoader passes its one- and two-int calls straight to GlideImgLoader's two- and three-argument overloads. For example, load(url, errorResId) and load(url, width, height) go through unchanged. On the GlideImgLoader side, those int pairs are probably read as a placeholder id and an error id. That explains both symptoms. A lone error id lands in the placeholder slot and shows at once. A width and height are taken as drawable ids and never become a size. In the builder paths I am working in, the only sizing input today is the view, so Glide decodes to the view's bounds.

I'd rather not add more positional int overloads, because that ambiguity is what caused this. Instead I'll give GlideImgLoader a chainable call that stores a width and height in px. Both builder paths apply that size with builder.override when it is positive. ZnImageLoader then holds the concrete GlideImgLoader type. Its sized variants call the new method and then the plain load. Its error variants pass -1 as the placeholder with the error id after it, and the builder already skips ids that are not positive. The stored size stays on the loader instance. That is fine if ZnImageLoader.target makes a new loader per call, which I should confirm. In isStorageResource I'll also exclude strings that start with file:// or content://, so Glide resolves those as URIs instead of file paths.

A test should load a missing path with an error drawable. It should assert that the view has no drawable while the load runs, that the listener reports failure, and that the view then shows a drawable. A second load with a size of 40 by 30 should report success and yield a bitmap of exactly 40 by 30.